Config loading and session loading each contain their own copy of the same read-whole-file-as-UTF-8 logic. The duplication should go away so that both load from one shared piece of file reading, with no change in what they read or how failures behave.

Right now `load()` in ConfigWriter opens `file()` with a DataInputStream over a FileInputStream. It sizes a byte array from `file().length()`, calls `readFully`, and decodes the bytes as UTF-8 before handing them to `JSONArray`. Session's loading, inside its synchronized block, repeats those steps line for line. I want to pull the reading out of ConfigWriter into a package-private static helper that takes a File and returns the text. It throws IOException so each caller keeps its own catch. I put it in ConfigWriter rather than a new utility class because Session can already reach it and the code is small. Both callers' try blocks then become plain `try` without resources.

The behaviour should stay the same. A missing or short file still throws, and callers handle that as they do today. The decoding is still UTF-8. The existing `(int)` cast on the length is kept. A test should check that a file written with non-ASCII text round-trips through the helper, and that a missing file raises IOException. Session drops its now-unused stream imports. In the same pass, AppUtils.network() becomes public so that DownloadItem.isRoaming() stops duplicating the ConnectivityManager lookup.